On the email-verification completion screen of the login activity, several things go wrong. If the user leaves the app and comes back, polling for verification stops and never resumes, so the screen no longer closes by itself once the email is verified. A check that was already queued can still run after the activity is stopped. When verification does succeed, the activity closes without reporting a signed-in result to its caller. Also, a stale password error can stay on screen after the password becomes valid.

Right now onStop only nulls emailVerificationCheckHandler. That stops checkForEmailVerification from posting new checks, but the comment itself admits a runnable already queued still runs once. Nothing recreates the handler, so after the app goes to the background and comes back the completion screen never polls again. When a reload finds isEmailVerified true, the code calls finish() directly, so no result is set. The caller probably expects RESULT_SIGNED_IN through finishForResult, as other exits likely do, though I still need to check that.

In onStop I'll call removeCallbacksAndMessages(null) before nulling the field, which drops queued checks. In a new onStart I'll create the handler on the main thread only when it is null. That keeps the first onStart from doubling up with any polling already running. If state is State.COMPLETE, I'll call checkForEmailVerification to resume. I'll also update the method's doc comment to say it returns RESULT_SIGNED_IN. I considered keeping the handler alive and only removing callbacks, but then the null check in checkForEmailVerification would no longer gate posting after stop. Nulling plus recreating keeps that gate as it is.

Separately, the password validation method sets passwordTIL errors on failure but never clears them on success. I'll call setError(null) before returning true. Tests should check that stopping removes a pending check, that restarting in COMPLETE schedules a new one, that restarting in another state does not, and that verification sets RESULT_SIGNED_IN. They should also check that a valid password clears the earlier error.